The download tests check that tapping a failed-download notification, and the receiver's "tap" action, open the game's main activity. Right now they get the expected class name through a small private helper named like the activity class and spelled out with its full package path. That reads as if a method call were a class reference and makes the assertions harder to follow. The tests should refer to the activity class directly and say plainly what they expect, with no change in what they check.

In DownloadsTest, two assertions compare the started activity's component class name against MainGameActivity(). That is a private static helper returning com.bgames.android.activity.MainGameActivity.class.getName(). A method named exactly like a class is confusing to read. It also hides the dependency on the activity behind a fully qualified name inside the helper instead of a normal import. I can find no reason for the indirection, such as a name clash with another MainGameActivity. So I will import com.bgames.android.activity.MainGameActivity at the top and use MainGameActivity.class.getName() inline in both places, the failed-download contentIntent check and the receiver "tap" check. Then I delete the helper.

Keeping the helper under a better name is an option, but with only two call sites it adds nothing over the inline expression. Before importing, I will check that no other MainGameActivity is already imported or referenced in this file, because that would make the simple name ambiguous. The expected value stays the same string, so no behaviour changes and no new test is needed. Both existing tests should still pass, and compiling them confirms the import resolves. The FriendGameService tidy-up, where openGamesAdType now reuses the game it already fetched, is separate and touches nothing here.